Our utility class for checking input is called ColorUtils, but it does far more than colours. It validates e-mail addresses, mobile numbers, URLs (including GIF and Taobao links) and colour strings. The name misleads readers and clashes with android.support.v4.graphics.ColorUtils, which ProfileActivity also uses. It needs a name that matches what it does, and every caller should use that name.

The class's own doc comment says it checks colour strings, e-mail addresses, mobile numbers and URLs, yet it is named ColorUtils. In this adapter, isGif calls ColorUtils.isGifUrl on the image URL, and nothing about that is colour-related. In ProfileActivity the name also collides with the support library's ColorUtils, which forces a fully qualified name there. I'm renaming the class to ValidationUtils in place rather than splitting it into colour, URL and contact helpers. A split would spread one concern across several classes and touch every caller twice.

The rename is purely mechanical. Method names and behaviour stay the same. Here that means swapping the import and the isGifUrl call. The other callers need the same treatment: LoginVM, BindMobileVM, ResetPasswordVM, both EditProfile VMs, the two binders, ProfileActivity and ProfileProductFragment's matches call. Any leftover reference will fail to compile. A test should show that isGifUrl, isValidColor, isMobile and isEmail return the same results as before the rename.